When a message is dispatched, the new-message notification is supposed to fire whether or not a client callback is bound. Today it is skipped if delivering to the bound callback throws a RemoteException. The callback field can also change mid-call. Dispatch and status sends should tolerate this reliably.

Right now sendMessage and the message dispatcher read pushService twice: once for the null check and again to make the call. If the client unbinds between the two reads and the field is cleared, the second read can hit null even though the check passed. Also, the call to AppUtils.notifyNewMessage sits inside the try block after onMessage. So a RemoteException from a dead binder jumps to the catch, and the notification never fires. That contradicts the comment saying the notification fires whether or not a callback is bound.

My fix is to copy pushService into a local IMessageCallBack once in each method and use only that local. I also move notifyNewMessage out of the try so it runs after the catch. I'm not adding locking, because a stale-but-non-null reference that fails just raises a RemoteException, and that is already caught. A test should check that a throwing callback and a null callback both still produce the notification.